The Thrift-generated struct classes in this area, LocalizedResource among them, still use raw collection types such as a bare HashMap in the `_Fields` lookup tables and a bare EnumMap for the metadata map. They also build error messages through long StringBuilder chains. The compiler reports unchecked warnings for these spots, and that noise hides real ones. The chained builders also make simple messages hard to read. I want these classes to compile cleanly with properly typed collections and readable messages. Behaviour, field metadata and exception texts must stay exactly as they are.

Right now LocalizedResource fills its static `byId` and `byName` lookup tables with raw `new HashMap()`. The static block that builds the metadata map assigns a raw `new EnumMap(_Fields.class)` to a `Map<_Fields, FieldMetaData>`. Each of these is an unchecked conversion. `findByThriftIdOrThrow` and `validate` build their messages with `new StringBuilder().append(...).toString()`, which produces the same strings that plain concatenation would. None of this is a bug. The cost is warnings and clutter, and the sibling classes (SponsorMemberFilter, SponsorResult) are getting the same treatment in this sweep.

The fix is to add explicit type arguments: `HashMap<Integer, _Fields>`, `HashMap<String, _Fields>` and `EnumMap<_Fields, FieldMetaData>`. The key types match what the loop stores. `byId` gets `Integer.valueOf(field.getThriftFieldId())` and `byName` gets `getFieldName()`. I write out full type arguments rather than using the diamond operator. That keeps the style consistent with the other files in this change, and it should be fine if the build targets an older Java level, though I'd need to check that setting to be sure. I replace the StringBuilder chains with `+` concatenation. The compiler lowers that to equivalent code, so the texts "Field <id> doesn't exist!" and "Required field 'resource' is unset! Struct:" plus `toString()` stay character for character the same. The same holds for the 'locale' message.

The edge cases are small. Nothing changes for an unknown field id, which still throws IllegalArgumentException. A missing required field still throws TProtocolException, and `validate` still checks resource before locale. A test should pin down the exact exception messages for an unknown id and for each missing required field. It should also check that `findByThriftId` and the name lookup still resolve every `_Fields` value, and that the metadata map still marks resource and locale REQUIRED and priority OPTIONAL. Beyond that, the whole module needs a build with warnings enabled to confirm the unchecked warnings are gone.